UpdatePinStatus no longer lines up with the rest of the session code. It uses an old state type, and it calls the pin-store helper in a form the helper no longer accepts. I want it back in step so the identity-pin check still reports a match or a failure correctly.

Right now UpdatePinStatus checks whether the pinned key exists and is not blank. Only in that case does it write checkedState, taking the value from StoreFileSuspendAlt(accountId) run on Dispatchers.IO. Otherwise checkedState keeps its earlier value, and the message resource is then chosen from hasKey and checkedState.value. The sibling loaders and AccountScanChecker are moving to Compose's MutableState and to helpers that take the repository, the account id and a trailing null. They read the result through p(Unit), and all but LoadPinState cast it. This file has to match them.

I'll import MutableState under the alias SettableState so the signature and the callers keep the same name. I'll pass the repository, which the function probably already receives, to StoreFileSuspendAlt. Then I'll call p(Unit) on the result and cast it to Boolean. That cast assumes the helper really yields a Boolean, and that still needs a look. The IO dispatch and the rule of writing only when there is a key stay as they are. A test should check two things. With a key and a true store result, the message is identity_match_success. With a blank or null key, checkedState is left untouched.